The subject filter presenters are hard to read and maintain. BaseSubjectsFilterPresenter and its subclasses refer to their reactive types through cryptic names: a `v` return type from `ja.v`, `na.b_2()` for the disposable container, and `ib.b_2.a(...)` for registering subscriptions. Nobody can tell what these are without digging. The wanted outcome is that these presenters, and the related presenters and repositories, use the real RxJava types and calls by their proper names, with no change in behaviour.

Today BaseSubjectsFilterPresenter imports `ja.v` and declares `fetchSubjects()` as returning `v<List<SubjectViewModel>>`. It holds its subscriptions in `na.b_2()` and registers each one through the static-looking helper `ib.b_2.a(disposable, disposables)`. That happens in the load path and in the filterProvider.updates subscription. From how they are used, `v` is probably RxJava's `Single` and `b_2` its `CompositeDisposable`. I am swapping the imports and types for `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` and calling `disposables.add(disposable)` directly. I am not wrapping the odd names behind typealiases, because an alias would keep the indirection instead of removing it. The operator calls such as `.S()`, `.Q(...)` and `.Y(...)` stay as they are for now. Renaming them is a separate, riskier step, and this change should only touch type and import names.

Because `fetchSubjects` is abstract, ClassesSubjectFilterPresenter and ThemesSubjectFilterPresenter have to change their overrides in the same step. Their `v.t(...)` becomes `Single.just(...)`. FilterClassesPagerPresenter, PublisherRepository (where `ja.b_2` is `Completable`) and FeedPresenter (where `kb.b_2.m0()` is `PublishSubject.create()`) get the same treatment. I also need to check whether any other callers still reference the old names. The existing presenter tests should pass unchanged. They should pin down that subscriptions are still added to the container and that fetchSubjects still emits the built subject list.